Several tests repeat the same cast-and-getText dance to read a view's text: inline, in private helpers, and with a slightly different signature in one test. The tests would read better and drift less if every test read a view's text the same shared way. The collect-list test should follow suit.

In MyCollectTest, `row` and `empty` each cast `findViewById(id)` to TextView and call `getText().toString()` inline. The file imports TextView only for that. CartPayTest has a private `text(View, int)` that does exactly this. ChoumeiTicketTest has a one-argument variant. The base AppTest already has a `text` overload taking a page. So the same helper exists in several forms. The cleanest fix is to move the View-and-id form into AppTest as a protected static `text(View v, int id)`. Each test then calls it and drops its own copy. Choosing the View form rather than the one-argument variant means a row, a tab or any other view all work.

Here, `row` becomes `text(getView(...), id)` and `empty` becomes `text(tab, R.id.no_salon_or_item)`. Then TextView goes unused and its import goes. The `isShown` assertion in `empty` and the `i + 1` header offset in `row` stay as they are. Behaviour shouldn't change. The existing collect tests passing unchanged is the check, along with confirming that no subclass still defines a clashing private `text(View, int)`.